The pay view no longer builds. The pay and recharge activities now expect the host class from the loginplugin's base views package, and the pay parameters class now lives with the other pay info types. The pay view still refers to the old places and to a misspelled fourth-icon name. It needs to build again, with every pay type, including the fourth, selectable as before.

BasePayView still imports ViewHost from com.privilin.loginplugin.views.host and PayParams from com.privilin.payPlugin.heepay. The activities that host the pay and recharge views now import ViewHost from com.privilin.loginplugin.views.base, and the new presenters extend that class. PayParams now sits in com.privilin.payPlugin.infos beside ZHPayOrderInfo. If this view keeps the old imports, it either fails to resolve or ends up with a host type that does not match what its activity passes in. I am pointing both imports at the new packages and leaving the rest of the imports alone. PropsActivityDelegate still imports the views.host ViewHost, so I am not assuming that package is gone, and that file needs its own look.

In the click handler, the branch for id 1048610 sets the select mark on typeIconForth. I am changing it to typeIconFourth so it matches the field's corrected spelling, which is probably declared in this class. Every other use of the old name needs checking as well. Otherwise the logic stays the same: remember the line id, swap in zh_pay_type_select.png, and call payViewComponent.selectPayType with the chosen PayType and payAmount. A test should check that the module compiles, and that clicking 1048610 marks the fourth icon and selects the matching pay type.